The IjkPlayer implementation no longer lines up with the renamed player abstraction. Its listener setter, view-state queries and volume control use names that the abstract player class and the manager no longer declare or call, so the module fails to build. The IjkPlayer backend should again fully implement the current player contract, reporting the same states as before, and should support setting the volume.

IjkPlayerImpl still overrides setListener and a set of per-view queries: isVideoViewActive, isMutedFor, isLoopingFor, isStoppedFor and isErrorFor. Their bodies return the buffering flag or compare state with COMPLETE, ERROR, NORMAL and START, so their names say nothing about what they report. IPPMediaPlayer now declares isAttached, isComplete, isBound, isNotPlaying, isPausedFor, isPreparedFor and isStarted, and its doc maps them to buffering, complete, error, normal, paused, preparing and started. MediaPlayerManager now calls setPlayerListener. As a result the @Override annotations point at methods that no longer exist, and the abstract ones are left unimplemented.

I will rename each override to the base-class name that matches what its body already returns. isAttached returns buffering, isComplete returns COMPLETE, isBound returns ERROR, isNotPlaying returns NORMAL and isStarted returns START. The bodies stay the same, so callers get exactly the same answers. Some of these names, such as isAttached for buffering, are unclear, but I will follow the base class rather than invent new names. I will also add setVolume, which applies one value to both channels through player.setVolume(value, value); the new contract probably requires it. I still need to check that the overrides for isPausedFor, isPreparedFor, start, reset, getTextureView and prepareUrl/prepareUri already exist in this class under those names. A test should confirm that each query reports the right state after the matching transition, and that setVolume reaches both channels.